The ContentItem2 protobuf-lite message in app.card does not work against the standard protobuf-lite runtime. It overrides an int-based operation hook, builds its message info with an empty descriptor string, and creates its parser without a default instance. It should behave like a normal generated lite message, so that it compiles against the library and its content oneof parses and serializes correctly.

Right now ContentItem2 overrides dynamicMethod(int) and maps the int through ArrayUtils.getCaseNumber before switching. That is not the signature GeneratedMessageLite declares, which is dynamicMethod(MethodToInvoke, Object, Object). The message-info case returns a RawMessageInfo with an empty info string, so the runtime has no description of the oneof layout. The three classes ContentIdMessage, ContentIdMessage2 and UrlMessage are listed, but nothing says how they map onto field numbers. The parser case also calls DefaultInstanceBasedParser with no argument, but the parser needs the default instance to build messages from.

I will match the sibling messages such as ContentItem3 and TileContent. The override takes MethodToInvoke and switches on its ordinal(). The existing case bodies stay where they are, since they already follow the enum order. Message info comes from GeneratedMessageLite.newMessageInfo, with the proper encoded info string and the same objects array. The parser gets DEFAULT_INSTANCE. I could keep a bridge through ArrayUtils, but switching on ordinal() directly removes a pointless translation step. I will drop the RawMessageInfo import and check whether ArrayUtils is still used in this file. Tests should round-trip each of the three oneof members through the parser and check that contentCase_ matches. They should also check that an empty message parses to a default instance.